The step search screen no longer builds against the current step-list model and helpers. The shared code it depends on now offers different entry points: the per-dream step query, the tag check, the item-data preparation, the first-of-day flag on list items, and the type of the step text size setting. The search screen still uses the old forms. I want it updated to match, as the recent-steps screen is, so the app compiles again. Search must behave exactly as it does now: the same filtering by dream, tags and type, the same order, and the same date headers.

The search fragment builds its adapter from the activity's `currentStepTextSize` and `currentStepSpace`, converting only the spacing to Float. It filters keyword results with a free function `isNotTag(step)`, loads per-dream results with `queryStepByDreamId`, prepares each item with the receiver form `it.useItemData()`, and marks the first step of each date by setting `i.first`. The recent-steps fragment is being moved to `currentStepTextSize.toFloat()` and to an `isFirst` argument, so the shared pieces have probably changed shape: text size is no longer a Float, the first-of-day property is `isFirst`, tag checking is an extension on the step, item preparation takes the item as an argument, and the per-dream query is `queryStepWithDreamBy`. I still need to confirm each of these signatures in the model and helper code before relying on them.

I'll do a straight call-site migration rather than adding shims or aliases in the model layer that keep the old names alive. The recent-steps screen already follows the new forms, and two names for one thing would invite drift. Nothing in the filtering logic changes: the dream membership test, the `type` switch on tag sets, the exclusion of types 704 and 706 for steps with no dream id, and the `sortByDescending` on `createAt` all stay as they are. This matters most for the first-of-day flag. It depends on the order in which items are added, so assigning `isFirst` has to stay at the same point in the add routine, after sorting.

Other screens that call the old names probably need the same treatment, and I should search for the remaining uses. A test should check that a search over several dreams still returns steps newest first, that `isFirst` is true only on the first step of each date, that tag-type filtering gives the same sets as before, and that the adapter receives the same numeric text size.